The Wi-Fi scan log does not work for hosts whose SSID prefix is upper case. The SSID filter accepts "LMT_A1", but only a lowercase "lmt_" prefix is stripped before the SSID is compared with the host ID. "LMT_A1" is therefore compared as a whole and does not match host "A1", so its BLE and Wi-Fi readings are missing from the log line.

A host with no value for one of its three BLE MACs should also be logged normally. The log line must not fail when looking up that MAC's signal strength.

In the scan loop, an SSID passes the filter when its upper-cased form contains "LMT_", so the filter ignores case. The match against the host, though, calls scanResult.SSID.replace("lmt_", "") and only then upper-cases the result. Any other casing of the prefix survives that replace, and the whole SSID is tested against getHostId(). I want the removal to ignore case just as the filter does. The simplest way is to upper-case the SSID first and then remove "LMT_". The host ID is already upper-cased, so the comparison stays case-insensitive. Like the old call, the replace removes every occurrence, not just a leading one.

The log line also reads ScanDevices.scanMap.get(...) directly with each getBleNMac() result, and any of these can be null. If scanMap is a concurrent map, which is probably the case since other threads fill it, a null key throws. I'll pass each key through StringUtils.null2Length0. The MAC text in the line stays as it is, so a missing MAC still prints as "null=…". The lookup then probably yields null, unless something stores an empty-string key; that needs a look. The same null-to-empty treatment goes on hostMacTypeMap.put, groupMacRssiQueueMap.get, and the rssi lookups in ScanDevices, so keys are treated the same way everywhere.

I'm keeping the existing "continue" for an empty host ID. A test should check three cases. First, "LMT_A1" and "lmt_a1" both match host "A1" and add the BLE and BSSID fields, with count going up. Second, "Lmt_B2" does not match host "A1". Third, a host whose ble2Mac is null produces a line instead of an exception.